The shared services holder AppServices is going away in favour of GlobalState, and the market-group cache still depends on the old object and its localeSettings fields. The cache should build its overview stem key the same way as before, but from the new holder and its user settings, so the module keeps compiling and keeps finding the right stems.

Today MarketGroupCache's reload path takes AppServices as os. It builds the key "OV_<classification>_<language>_<region>" from os.localeSettings.languageCode and os.localeSettings.regionCode, then asks os.stemStore.findStem for it. With the move to GlobalState, I change the import, bind os to GlobalState, and read language and region from os.user.languageId and os.user.regionCode. stemStore keeps its name, as Fixture in the same module shows. I keep the rest as it is: the key format, the early return of null when the stem or market-group text is missing, and the retry on the next call.

I only swap the source of the two key parts and change nothing else in the logic. I still need to confirm that user.languageId holds the same value localeSettings.languageCode did, for example the same code format, because a mismatch would silently make every lookup miss. A test should check that, for a given classification and user settings, the lookup key is the same string as before.